The company preferences object only carries the English and Thai number prefixes for each document type, the withholding-tax switch and the stamp image. The company's custom document titles are dropped, in both Thai and English, for purchase orders, quotations, billing notes, invoices, receipts and cash invoices. So is the company's choice about printing a single invoice, using partial receipts and using cash invoices. The app needs these settings so that it can show the titles the company chose and respect its invoice and receipt choices. They also have to survive being passed between screens.

Today PreferenceDao is a Gson-mapped Parcelable. It holds nullable prefix strings for each document type in English and Thai, the isWithholdingEnabled boolean (default false) and a nullable stampImage, which is the last constructor parameter. writeToParcel writes the prefixes in declaration order, then the withholding flag as an int, then the stamp image. The createFromParcel side in the CREATOR companion reads them back in the same order, turning the int into a boolean with != 0. Nothing carries document titles or the invoice and receipt flags, so any part of the app that wants them has nothing to read.

The need is plain: the preferences payload has more fields than this class maps. I want twelve nullable title strings, a Thai and an English one for each of purchase order, quotation, billing note, invoice, receipt and cash invoice. I also want three booleans: printOneInvoice, usePartialReceipt and useCashInvoice. Each field gets a @SerializedName with the same camel-case key. The title keys end in TH or EN. The billing note pair is listed English first while the others are Thai first, and I keep whatever order I choose consistent across the constructor, the writer and the reader.

I add them as defaulted constructor parameters after stampImage. The other route the class suggests is slipping them in next to the prefixes. That would shift every positional argument in createFromParcel, and any caller passing arguments by position could silently bind the wrong values. Appending keeps existing constructor calls valid, because every new parameter has a default. Titles default to null, which matches how missing prefixes already behave, and flags default to false like isWithholdingEnabled. When Gson builds the object without calling the Kotlin constructor, a missing string comes out null and a missing boolean comes out false, which lines up with those defaults.

The parcel format is strictly positional, so the writer and reader must match exactly. After stampImage I write the twelve titles in declaration order with writeString, then the three flags as ints, 1 or 0. The reader adds twelve readString calls and three readInt() != 0 calls in the same order. One mismatch would put a title into the wrong field or misread an int as a string length. I also update the KDoc: the class comment should mention titles and flags and say that missing titles read as null. The writeToParcel comment should simply say that fields go in declaration order with each flag as an int.

I don't add accessor functions like the existing englishQuotationPrefix() style for the new fields. They are public vals, so callers can read the properties directly. Whatever screens end up showing the titles or acting on the flags are separate work and still need a look. The same goes for any code that builds a PreferenceDao by position.

A test should fill every new field with a distinct value and set the three flags to a mix of true and false. It should write the object to a Parcel, reset the data position, read it back through CREATOR and check that each field matches. That catches ordering slips, especially around the billing note pair. A second case should round-trip all-null titles and all-false flags. A Gson test should parse JSON with the new keys present and with them absent, checking the real values in the first case and null or false in the second.